The history list's favourite heart is still typed against the old translation model, while the history screen, the adapter and the action listener now work with the Room translation entity. Its model type does not match the rows the adapter binds or what the listener receives. Tapping the heart should flip the favourite flag on the stored translation entity and report that same entity, so favourites persist correctly.

Today FavoriteClickListener holds a TranslationModel. On click it toggles the model's isFav flag and, if holder.adapter.listener is non-null, calls onFavoriteChanged with the model. The heart icon itself is not updated here; it only changes when the row is rebound. HistoryAdapter now pulls TranslationEntity objects from items. HistoryActionListener's onFavoriteChanged takes a TranslationEntity. So this class has to be switched to the entity, or nothing lines up.

The fix is a type swap, not a redesign. The constructor parameter and the field become TranslationEntity, and the flag becomes the entity's lowercase isfav field. I keep the in-place mutation and the null-listener behaviour exactly as they are. With no listener, only the in-memory flag flips. I'm not adding an icon refresh, because the comments say rebinding handles it, and that would be a separate change. HistoryItemClickListener and PopupMenuClickListener need the same swap. I should still check where the adapter constructs these listeners. A test should tap twice and assert that isfav toggles each time, that onFavoriteChanged receives the same entity instance, and that no crash occurs when the listener is null.